When a teacher taps "answer" on a student's question in the class group chat, the answer screen should open. It should show the question and let the teacher type and publish a reply. Today that path is not covered, and it needs to work end to end. The published post should carry both the original question and the teacher's answer. A student who has just asked a question should also find it in the group's Q&A list under "mine". Both flows are central to how classes use the group, so they should be checked.

The router helper `toAnswerQuestion` takes the asker's user info, the question text, a timestamp and the group's ids, then starts an activity through ARouter. That route probably has no screen registered in the Main route group: `AnswerDetailActivity` is there, but nothing for writing an answer. So the helper has nowhere to land. `EditAnswerFragment` already exists to compose an answer from arguments. What is missing is an activity hosting it under the path the helper targets.

I could point the helper at `AnswerDetailActivity`, but that screen shows an existing answer, not an editor. I'll add a thin `BaseFragmentActivity` subclass instead, like the other fragment-hosting screens. It passes the intent extras straight through as the fragment's arguments, so whatever keys `toAnswerQuestion` puts in reach `EditAnswerFragment` unchanged. I also need to register it in the Main route group at the matching path, or navigation still fails. If the fragment reads a key under a different name than the helper writes, the question text won't appear. The test should catch that.

In `AskQuestionTest` I'll extend the existing ask flow. After the question is stored, `openQa` reopens the group's Q&A. I then switch the `ViewPager2` to index 1, which I take to be the "mine" tab, and wait until the asked text appears. That confirms the list reads back what was posted, not only that the server received it.

The new test signs in as 13800000001 and builds a `UserInfo` for a student, Mia, via Gson. It calls `toAnswerQuestion` and asserts that the next started intent resolves to the new activity. It then checks that the question text is on screen, fills `et_answer`, and clicks `tv_publish`. Finally it waits for the screen to finish. The last stored post's `consult` object must hold the question as the first item of `content` and the reply as the first item of `answer`. Both are the app's JSON item lists, not raw strings, so the assertions read `text` from each item.